Several page classes cast the result of `pushBody()` to `BodyContent` before passing it to `setBodyContent`. These casts are redundant. The compiler and IDE flag them, and they make the tag-handling code noisier to read. The casts should be dropped the same way in every affected page, including the fully qualified form, and page output must stay exactly as it is.

In each buffered-body branch, when `doStartTag` returns neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the code calls `pageContext.pushBody()`, casts the result to `BodyContent`, and hands it to the tag. The no-argument `pushBody()` on `PageContext` is already declared to return `BodyContent`. So the cast changes nothing at runtime and only produces warnings. The fix is simply to pass the call's result directly. I don't need a helper or a different push mechanism; the surrounding comments about nested writers reading `pageContext.getOut()` stay true.

The one thing that could bite is the receiver's declared type. This only compiles if the variables named `pageContext` and `_jspx_page_context` are typed as `PageContext`, not `JspContext`, because `JspContext` has no no-argument `pushBody`. I should confirm that in each method. Once the casts are gone, the `BodyContent` import in these classes may be unused and should probably be removed. The same edit applies to the login form, move-issue confirm, textarea, select and radio map, and workflow pages. A test should pin down that each file compiles and that param and property tags still capture their body as the value rather than printing it.